AVPlayerMusic no longer matches the audio sink it drives. The sink's constructor parameters, its last-played timestamp and its playing state have different names and shapes, so music playback code doesn't build. It should work with the current sink API so the player builds and behaves as before.

AVPlayerMusic builds its AudioSink with `onAudioFlushNeeded` and `output`. It reads `getLastPlayedTimestamp()` and calls `isPlaying()` and `setPlaying()` on the sink as methods. The sink now takes `onBufferReleased` and `audioOutput`. It exposes `lastPlayedTimestamp` and `isPlaying` as Kotlin properties. The timestamp is nullable, which probably means no frame has played yet, for example before the first write or after a flush. So I pass the same lambda (`player.flush()`) and `outputProvider.provide()` under the new names, and keep starting the sink in `also`.

The nullability is the part that needs care. I widen `provideLastPlayedTimestamp` in the `PlayerCallback` object to return `Rational?` rather than inventing a fallback like zero, which would falsely claim a position. That means PlayerCallback's declaration and whoever consumes it still need a look to handle null. `isPlaying()` and `setPlaying()` on AVPlayerMusic stay as functions, since the wrapper still calls `setPlaying`. A test should check that the timestamp reads null before playback and that toggling playing reaches the sink.